The finish crystal's click hook is an interface named ClickListener, the same name as libGDX's scene2d ClickListener that widget listeners extend. Code that uses both is confusing to read and import. The crystal's hook and the methods around it need names that cannot be mistaken for the libGDX class.

Right now ClickStepHandler implements FinishCrystalScript.ClickListener. TutorialController registers it with setClickListener, and once onClick has run startStep it calls removeOnClickCallback on the crystal. Nearby widget code extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener, for example the chest and remove-button listeners. Two unrelated types share one simple name, so a reader has to check imports to tell them apart, and an import of one can hide the other. I am renaming the crystal's nested interface to FinishCallback, and its setter and clearer to setCallback and clearCallback. I am not qualifying every use of the libGDX class, because the clash would stay and keep confusing readers.

The onClick method keeps its name and behaviour. The handler still calls startStep and then drops itself from the crystal. Every implementer and every call site of the old names has to change together, and a search should confirm that none remain. Since this is only a rename, the check is that the tutorial's mining step still advances when the crystal is clicked, and that a second click does nothing.